In LikeFragment's load-result handling, a local list variable is named `mList`. That is the same name as the response field `data.mList` and follows the member-prefix convention. A reader can easily take the local for a fragment property. Give the local a name that clearly marks it as the liked-items list, with no change in behaviour.

When a load succeeds, the handler takes `state.result.mData?.mList` into a local `val mList`. It uses that local twice. The first use picks the load state: 2 (empty/error) for a null or empty list, 17 (content) otherwise. The second use turns off `binding.nesLayout` load-more when the first load comes back empty. The `m` prefix reads like a member field, and it exactly matches the DTO property it is copied from. Both make the code harder to scan. Renaming it `likeList` fits the fragment and keeps the names apart.

This is a pure rename inside one lambda, so both null/empty checks must still read the same list. No other file should need to change, because the local is not visible outside this scope. I'd still look through the rest of the function for any later use of the old name. There is no behaviour to test. The existing load-state and load-more checks should pass without any change.